Modifiers given to the app's button and to Guia's NavContainer have no effect. The button helper and the container helper both take a UiModifier and then ignore it. A caller that asks for padding, sizing or alignment on a button, or wants the navigation container framed a certain way, gets the default view regardless. Both should honour the modifier they receive. The button's modifier is optional. The container frame should be sized by the modifier, so screen layouts look the way the composable code describes them.

Today `button` builds a `Button`, sets its text and click listener, and adds it to the node. The `modifier` parameter is never read. `m` provides the navigator under `NavigatorLocal.KEY` and calls the private `container`, which receives only the navigator and the node. `container` opens a bare `FrameLayout` as the container. So in both places the modifier is dropped before any view sees it, and that is the whole cause.

The fix is to reuse the existing modifier application in `BaseModifier.applyTo` rather than write per-view layout code here. For the button, I apply it after `node.addView`, probably because the modifier may need the layout params the parent assigns on add. I guard it with a null check, because callers can pass no modifier. For the container, I thread `modifier` from `m` into `container`, keep a reference to the new `FrameLayout`, open it, then apply the modifier to it. That keeps the order the same: added or opened first, modified after. The container path has no null guard, so I still need to check whether `applyTo` tolerates null or whether every NavContainer call site passes a modifier.

The doc comments on both helpers should state the new behaviour. The container lifecycle and slot logic that follows stays untouched. A test should confirm that a sizing or padding modifier passed to `button` ends up on the created `Button`, and that a null modifier leaves it alone. It should also confirm that the modifier given to `m` lands on the container frame and not on a child view.